In the user assets manager interface, both uploadBackground and uploadAvatar name their media parameter "avatar". For the background upload that name is wrong and misleads callers and implementers. The parameter should have a neutral name that fits both methods, matching the naming cleanup across the other manager interfaces.

Right now uploadBackground(UserAssetsListener, UploadMedia avatar) and uploadAvatar(UserAssetsListener, UploadMedia avatar) use the same parameter name. It was probably copied from the avatar method into the background one. In the background method it says the wrong thing. I'm renaming it to uploadMedia in both methods so it matches the type and doesn't claim a purpose the method doesn't have.

I'm keeping one shared name rather than giving each method its own, such as background and avatar. Both methods take the same kind of upload, and this fits the wider pass that lines parameter names up with what each call really takes. The Javadoc above uploadAvatar doesn't mention the parameter, so it can stay as it is. Java parameter names don't affect signatures, so callers don't break. Implementing classes should probably be checked so their names and any docs match. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still compiling and passing.